The XML export writer for name controls still reads its settings from the old form-layout NameStyle type. Controls now hand back their record as the chart style type, so the cast fails during export. Name and namespace export needs to keep working against the style type the controls actually return now.

Right now writeNameSettings casts whatever control.toRecord() returns to NameStyle. It writes style.getTitle() as "name" and style.getSubtitle() as "namespace". The comment says null or empty strings are left out. The record types have moved to com.beltavia.jtax.chart.style, and the name control's record is now TitleStyle2. With the old cast, every name export would throw a ClassCastException. The sibling writers are moving the same way: FormulaXmlWriter is going to LabelStyle3, and TableXmlWriter is going to TableControl2 and TextStyle2.

The fix is to swap the import and the cast to TitleStyle2 and update the comment. Those writers also need their getters renamed, but here getTitle and getSubtitle keep their names. So I expect only the type to change, and the element mapping stays the same. TitleStyle2's accessor names still need checking to be sure they mean what they did. A test should build a name control whose record is a TitleStyle2 and assert that "name" and "namespace" hold title and subtitle, and that empty or null values are omitted.